The shared Robolectric test base has two gaps. Its click helper fires clicks that the app's double-tap guard in BaseUtils may swallow when they come within half a second of the previous one. Its toast reader returns null for toasts shown through a custom view, as ToastUtils does. Each test class currently works around this with its own tap and toast helpers. The shared click and latestToast should behave like a real user tap and return the visible toast text, so tests can use them directly.

Right now `click` in AppTestBase just finds the view, asserts it exists and calls `performClick`. BaseUtils.fastClick keeps a static `lastClickTime` and ignores a second tap within half a second. Under Robolectric's fast clock, consecutive test taps fall inside that window, so later clicks are silently dropped. The fix is to reset `lastClickTime` to 0 through reflection before each click. I'd rather do this than advance the clock, because a reset makes every call to `click` behave like a separate user tap whatever time the test has reached. It does assume the field is a static long with that exact name. If the field is missing, I throw IllegalStateException so the test fails loudly.

`latestToast` returns `ShadowToast.getTextOfLatestToast()`, which is null when the toast was built with its own view. In that case I pull the text from the view's `android.R.id.message` TextView. When there is no toast, or the shadow already has text, I keep the old behaviour. AccountJobsTest then drops its private `tap`/`toast` helpers and their imports and calls `click` and `latestToast`. Other test classes may carry similar copies and still need a look. The existing login flow is the test to trust: repeated `bt_login` clicks must each register, and each toast must read back as its actual text.